On the referral page, tapping the invite-from-contacts button always shows the contacts permission sheet ("संपर्कों की अनुमति दें"), even after the user has already granted contacts access. Someone who allowed it once, went to the contacts list and came back has to get past the sheet again every time. When the permission is already granted, the invite button should open the referral contacts list straight away. The sheet should appear only when the permission is missing, so returning users are not asked again.

In ReferralContent the invite card's onContactsShare callback only sets showSheet to true. Whether contacts access is already granted plays no part, so the permission sheet comes up on every tap, and the user reaches the referral contacts list only through its allow button. The fix belongs in that callback. I'll take the context from LocalContext, ask ContextCompat.checkSelfPermission about READ_CONTACTS, and call navController.navigate(Screen.ReferralContacts) directly when the answer is PERMISSION_GRANTED. In every other case it keeps setting showSheet. I'm checking at tap time rather than caching the result in remembered state because the user can revoke the permission in settings while the screen stays in memory. A fresh check on each tap stays correct. The sheet's own allow flow and its PermissionAnalytics stay as they are for the ungranted case.

The existing ReferralLinkTest grants READ_CONTACTS before it opens the link. Once the permission is checked, that early grant would skip the sheet, and the test's first pass through the sheet would break. So I'm moving the grant to just before the test clicks contacts_permission_sheet_allow_button. That order also matches what really happens: the system dialog grants the permission while the sheet is on screen.

The test then needs to cover the return trip. After Meera's "1 days active" row shows, it clicks profile_referral_contacts_back_button. It waits until the invite CTA is back and the contacts screen tag is gone, then taps the CTA again. It should check that profile_referral_contacts_screen appears and that the sheet text is absent. That pins down both branches: the sheet appears without the permission, and the list opens with it.